The get-off reminder test in ReminderTest sets a fake Baidu position and then waits only until `AppContext.locationInfo` has a latitude. That wait passes as soon as any latitude exists, even a stale one left by an earlier test. So the reminder's distance can be computed from the wrong place, and the test can fail or pass by accident. The test should wait until the app actually holds the position it was given. When the "no notifications yet" check fails, it should also report which notifications appeared.

Right now getOffReminderRingsWithinHalfKilometre sets the `transit.location` system property and creates a LocationService. It then idles until `AppContext.locationInfo.getLatitude()` is non-null. That condition says nothing about which position arrived. If an earlier test in the same JVM left a location behind, or the service delivers an earlier fix first, the wait ends at once. The reminder then measures its distance from that stale point. The later assertion that the saved distance is over 5 km depends on the 秦岭路 position being the one in effect.

I want a small helper, `locate`, that takes the "lat,lng" string, sets the property, and starts the service. It then waits until `AppContext.getLatLng()` is non-null and its latitude matches the requested one within 1e-6. Checking the latitude only is probably enough, because every position the tests use has a distinct latitude. The same helper is needed in BusTest, where nearbyStopsOnHome repeats this setup and nearLines starts relying on a position. That is why each test class gets its own copy. BusTest's tearDown also starts clearing `transit.location`, so no position leaks between tests. That replaces nearbyStopsOnHome's local try/finally. ReminderTest's tearDown probably needs the same check.

I also want the empty-notifications assertion to carry `notifications().toString()` as its message. A failure there would otherwise be a bare assertion error, and the list shows which reminder fired early. The test should still pin down two things: no notification while the position is 7 km away, and a saved distance above 5.